Opening a bank account never gets the real ID card photos. The account-creation screen is handed the fixed placeholders "111" and "222" for the front and back images instead of the scanned ones. The photos the user just scanned need to reach account creation. Also, tapping next on the OCR screen after both sides are scanned does nothing.

Right now AccountCreateFragment.add takes the two OCR results and a face image, but writes the literal strings "111" and "222" into the bundle as frontBase64 and backBase64. The name and ID number come from the front result, and the validity date comes from the back result. No actual card image ever reaches the presenter. OCRFragment only keeps the parsed IdCardOcrResult objects and throws away processResult.getImageBase64Str() once the preview is drawn. Its performNext shows a toast when mBackResult is null and otherwise does nothing.

I'll add frontBase64 and backBase64 parameters to add and put them in the bundle. The other choice would be to re-encode the preview bitmaps, but that loses the original base64. So OCRFragment will keep mFrontBase64 and mBackBase64 from each success callback. performNext then calls add with them and passes null for the face image, since there is no face capture at this step yet. performNext only checks the back result, so the front being missing probably still needs a look. A test should scan both sides through the stubbed OCR, tap next, and check that the account request carries the real images.